The toolbar item composables have drifted out of step with the reworked toolbar style model. MoreToolbarItem still takes a generic item style and reads properties such as spacing and textStyle. It also calls a lowercase invisibleItem placeholder. All of these disagree with how the style and item helpers are now declared, so the more-toolbar item no longer lines up with its sibling items. It should take the dedicated more-toolbar item style, use that style's current property names, and call the placeholder composable by its current name.

MoreToolbarItem defaults its style to toolbarStyle.moreToolbarItem but types the parameter as SEToolbarStyle.ItemStyle. It reads style.spacing for the gap between icon and label in its Row, and style.textStyle for ProvideSETextStyle around the two-line label. When both icon and label are null, it emits invisibleItem() so the row is never empty. The sibling composables, OptionBarItem and MainToolbarItem, are moving to nested style types such as SEToolbarStyle.TopToolbar.OptionBar.Item and SEToolbarStyle.MainToolbar.Default.Item. Those types expose divider, label and color in place of spacing, textStyle and contentColor. The placeholder is now referenced as InvisibleItem, in composable naming.

I retype the parameter as SEToolbarStyle.MoreToolbarItem so it matches what toolbarStyle.moreToolbarItem probably returns now. Then I switch the reads to style.divider and style.label and update the import and call site to InvisibleItem. I could keep a shared generic item type, but the other items each take their own nested type, so a dedicated type keeps this one consistent. Callers that pass an explicit style still need a look, since they must now hand over the new type. I also want to confirm that MoreToolbarItem declares a divider and a label property.

Behaviour should not change. The icon-and-label gap, the minLines/maxLines label layout, the badge placement and the empty-content placeholder all stay as they are. A test should render the item with icon only, label only, both, and neither. It should check that the spacing and the text style come from the more-toolbar style, and that the neither case still lays out without collapsing.